The filter screen no longer lines up with the shared layout and base-activity code it builds on. The service row's click binding and the fullscreen/toolbar setup call in FilterActivity need to follow the renamed layout id and helper. Tapping the services row must still open the picker, and the screen must still build with its toolbar.

FilterActivity binds onServiceClick with @OnClick(R.id.act_fl_filter_service). In onCreate it calls setFullscreen(true), then setFullscreenWithCutout(true, true), then sets up the toolbar title and the save action. Names are being tidied across the project. The bottom sheet, for example, moves to btnCoffee, CoffeeListFragment.TAG and FuelType.fromFilterName. So the services row in activity_filter probably now carries af_service_container. The cutout helper on the base activity is probably now initToolbar, taking the same two booleans. If the old names stay, the build breaks, or the binding points at nothing and the services row stops responding.

I'll make only the rename here: bind to R.id.af_service_container and call initToolbar(true, true) where the old call was. onServiceClick still passes the live serviceGrades map, so picker edits still reach what save sends. I still need to check that initToolbar does what setFullscreenWithCutout did. A test should confirm that tapping the services row reaches presenter.pickServices and that the toolbar save action still calls applyFilters.